The listener that switches mood statistics to the weekly range is called MoodRangeClickListener2. That name says nothing about which period it handles, so it is easy to wire up the wrong row. It should have a name that states it handles the week range.

Right now MoodStatisticsActivity attaches a MoodRangeClickListener2 to weekMainLayout. Its javadoc says it switches the statistics to the weekly range. The name gives no hint of that, and the trailing "2" suggests a sibling class that is unclear. The comment in the activity even warns that which class handles which row is fixed there and not by the class names. That warning exists because the names are unhelpful. I'm renaming the class to MoodWeekRangeClickListener, along with its constructor, and keeping its body and the activity field as they are. In the activity, only the import and the weekMainLayout wiring change.

Behaviour should be identical. It is still the same listener on the same row, and the month, trimester and year rows are untouched. The month and trimester listeners have similarly vague names, but I'm leaving them for now to keep this focused. I still need to search the project for any other references to the old name, for example other activities, tests or keep rules, so nothing breaks at build time. A test should confirm that tapping the week row still switches to the weekly range.